The Robolectric tests reach past the UI. They long-press list rows by calling the list's item-long-click listener directly on a row built from the adapter. The share-link and open-link helpers are private to one test class, so other tests cannot use them. Tests also have no handle on the launched main screen for pausing and resuming it. This lets tests pass even when a real touch would not reach the handler. The shared test base should let every test long-press a visible row with real touch events, share and open links, and drive the main screen's lifecycle.

Right now the shared base class launches the app in `startApp()` by calling `Host.startApp(...).get()`. It keeps only the activity and drops the `ActivityController`. A test that wants to move the main screen through pause and resume therefore has nothing to call. I plan to store the controller in a protected field, `app`, and have `startApp()` assign it. That lets tests call `app.pause().resume()`. The playlists test probably needs this to check that a tab's row count refreshes once the user returns to it, not just that the model changed.

Long presses are currently faked with `songs.getOnItemLongClickListener().onItemLongClick(songs, adapter.getView(1, null, songs), 1, 0)`. That skips the touch pipeline entirely. The row passed in is a fresh view that was never attached, and nothing checks that the ListView would ever fire the listener. I'd rather send real touches, so a helper in the base class is the right spot. It sends an ACTION_DOWN to the on-screen child, advances the main looper by one second with `idleFor(Duration.ofSeconds(1))`, then sends ACTION_UP. One second is comfortably past the system long-press timeout, so the ListView's own long-press runnable should fire. I could call `performLongClick()` on the row instead, but that would still skip the ListView's check-for-long-press path, which is the part I actually want covered.

The edge case is the child index. `getChildAt` works in visible positions, so I subtract `getFirstVisiblePosition()`. Before touching anything I wait until the list has laid out enough children. If the adapter has only just been filled, the row may not exist yet, and `getChildAt` would return null. I dispatch the events to the row itself at coordinates 5,5 inside it. That probably matches how the test has been addressing the row. Both events share one `down` time, so the gesture reads as a single press.

Sharing and opening links follow the same pattern. `sharedLink()` and `open(Uri)` live privately in the links test. Other tests, such as playlist flows that share, should not copy them. I'll move both into the base class as protected static methods with their bodies unchanged. `sharedLink()` builds the started ShareActivity, asserts the chooser action, pulls EXTRA_TEXT out of the wrapped intent, asserts that the activity is finishing, and parses the last word as a Uri. `open()` builds an ExplorePlaylistActivity from an ACTION_VIEW intent. The base class then needs imports for Uri, SystemClock, MotionEvent, ShareActivity and Duration. The links test drops its own copies, along with its ShareActivity import and an unused reflection import.

Callers then switch to the new helpers. The links and playlists tests replace their direct listener calls with `longPress(songs, 1)`. The playlists test uses the stored controller to pause and resume, then waits for the first visible row's count text, such as "2 songs" or "1 song". Other changed test files may depend on this too. Before finishing I should check whether any of them still call the old private helpers.

A test should pin down that a genuine held touch on row 1 opens the context dialog, and that clicking its first item acts on the right song. In the links test that means the shared link carries songId 205. In the playlists test it means deletion leaves song 202. It should also pin down that the visible count on the playlists tab changes after returning to the screen, not just the model's song list.